The field meant to hold the player's ID is misspelled, and in CreateSemaine the locals that receive the week-string pieces are named Defi and Mois, though they hold a week and a year. The names mislead readers and should say what the values are.

CreateSemaine splits the result of GetAnneeSemaine on the ":" separator. Judging by the method's name the string is year first, then week. The code stores ss[1] in a local called Defi and ss[0] in one called Mois, then calls dba.SetDefi(Mois, Defi). The values themselves are handled correctly, since the first argument is still ss[0] and the second ss[1]. The names are the problem: someone reading this would think a month and a challenge are being stored. Renaming them to Annee and Semaine keeps the argument order and the behaviour the same. I won't reorder anything or change SetDefi's signature, because I'm only fixing names here.

The field IdJhoueur also looks like a typo for IdJoueur. Because it has package access, I need to search the project for any uses of the old name elsewhere and update them. Nothing here needs a new test beyond checking that the code still compiles.